When subject opening balances are saved from the input screen, the subject type of each entry never reaches the upload, even though it is kept with the local rows. The server therefore gets incomplete subject data. Separately, if the network request for saving or for fetching the enterprise's accounting standard fails and returns nothing, the screen crashes. Saving should carry each subject's type, and a failed request should fall to the normal failure handling instead of crashing.

The method that walks the cursor builds each PostSubjectTaxTable_.SubjectItemInfo from the local rows. It copies the code, id, name and the opening debit and credit amounts, but never reads the subjectType column. The uploaded items therefore go out without a type. I read the column with cursor.getInt and set it on the item next to the other fields. That needs a setSubjectType on SubjectItemInfo, and the local table must actually hold a subjectType column. I should check both. If the column is missing, getColumnIndex returns -1 and getInt would fail. A test should check that a stored subject's type shows up on the built item.

While in this file, I'll fix two runOnUiThread callbacks. Each calls getCode() on the result without checking for null. One is the save result, the other is the httpResult that brings back the accounting standard. A failed request probably hands back null, which crashes the activity. I add a null check in front of the code comparison so a null falls into the existing else branch, just like a non-zero code. Wrapping everything in a try/catch would hide real errors, so I avoid that. The accounting-standard path still calls getData() and parses it, so null data or a non-numeric value would still throw. I'll leave that for now and flag it. Tests should confirm a null result leaves the dialog up and the screen open.